When one file in a batch upload fails, every later success in the same batch reports the failure again, so callers get repeated failure callbacks for one batch. Also, when the same local path appears more than once in a batch, the uploads share one result slot, which leaves other slots empty. Each batch should report failure only once, and duplicate paths should each get their own result.

In uploadBitmapSuccess, uploadFileNetUrls is null once an onFailed has happened in this batch. Today the else branch then resets sFileUploadCount and uploadFileNetUrls, calls HttpBaseUpload.batchUploadFail with -1, and sets thisOnceUploadHasFinshed again. The failure path has already reported the batch, so each late success sends another failure. Rather than adding a "failure already sent" flag, I rely on the null array as that signal and drop the else branch. A late success then does nothing. The comment above the branch needs to say this.

getPosition loops over every match and keeps the last index, so two identical paths both write into the last slot. sFileUploadCount still goes up twice, so the batch can finish with an earlier slot still null. I'll return the first matching index whose slot in uploadFileNetUrls is still empty, and break there. When the array is null, it takes the first match. This works because getPosition is static and reads uploadFileNetUrls, which is probably a static field. If every matching slot is already full, it still falls back to 0 and could overwrite slot 0. That only happens if there are more successes than entries, and I'll leave it. The Javadoc must change to match. A test should upload a batch with a duplicate path and check that both slots get distinct URLs in order. It should also run a failure followed by a success and check that batchUploadFail is called exactly once.